The scan-trigger handling in FinderActivity compares key codes against the bare number 134. A reader cannot tell which key that is without looking it up. The check should name the key it means, consistently with the other screens and the reading manager, while the trigger keeps behaving as it does today.

In FinderActivity, onKeyDown checks for key code 134 and either starts inventory on the MIL900 module or forwards the event to readingManager. onKeyUp does the same for stopping. The comment says "scan trigger key", but the number alone doesn't tell anyone it is the F4 key. The ReadingManager comment already states that 134 is KEYCODE_F4. I'm replacing the literal with KeyEvent.KEYCODE_F4 in both handlers. The framework constant has the same value, so the behaviour doesn't change.

I'm using the Android constant instead of a local one so every screen relies on the same well-known name. The same cleanup belongs in CountingActivity, MainActivity2 (including its 132 check, which is F2) and ReadingManager, so the trigger reads the same everywhere. A test would only need to confirm that pressing and releasing F4 still starts and stops inventory on both module paths.